Links inside posts on the timeline do not look like links. A hashtag, a mention or a web address in a post's text shows in the plain text colour. Elsewhere in the app, such as the rows on a profile or in search results, links take the theme's link colour, so the timeline looks inconsistent, and readers cannot tell what is tappable. Links in timeline posts should take that same link colour. Tapping them should keep working: a hashtag opens that tag's timeline, a mention opens the person's profile, and a web address opens in the browser.

Today `StatusBody` builds the post's `AnnotatedString` by running `HtmlTokenizer` over `status.content` with an `HtmlSpanHandler`. The handler gets the quote colour, the `onLink` listener, the emojis and an empty `TextLinkStyles()`. Because the link styles carry no span style, each link annotation renders like the text around it. The click handling is fine and only the styling is missing. The existing test covers just one case, a hashtag opening `StatusListActivity`, and says nothing about how links look.

The colour that is already nearby is `MaterialTheme.colorScheme.primary`, which is used for quotes. Reusing it would be quick, but the aim is to match the profile and search rows, and those are `TextView`s that take their colour from the theme's `android.R.attr.textColorLink`. So I'll read that attribute from `LocalContext` with `obtainStyledAttributes`, keep it in a `remember` keyed on the context, and recycle the typed array straight away. I'll pass `TextLinkStyles(SpanStyle(color = Color(linkColor)))` to the handler. The colour also has to become a key of the `remember` that builds the content, otherwise a change of context would keep the old string. One edge case: if a theme ever left the attribute unset, `getColor(0, 0)` would fall back to 0, which is transparent. The app's themes probably all define it, but it's worth keeping in mind.

The test should pin down all three link kinds in one post, in text order. I'll post "Morning #coffee with @carol at https://example.org/beans" and find the post's own text node. Its clickable children give me the links. The first must start `StatusListActivity` with `EXTRA_HASHTAG` "coffee". The second must start `AccountActivity` with `EXTRA_ID` equal to carol's id, which I'll fetch through verify_credentials with her token. The third must be an `ACTION_VIEW` intent whose data is the URL. For the colour, the test shouldn't hard-code a value. It should compare each link annotation's style colour against `TextView(main).linkTextColors.defaultColor`, which is the same source the other rows use, so it expresses "same as the TextViews" directly.

For the mention to be a real link in the test, the server the tests run against has to render mentions as anchors in the post's content. That probably changes elsewhere, and it has a knock-on effect. The reply test checks the thread context for "@bob yes", and that text is now split by an anchor around the mention. I'll strip tags from the context body before looking for the phrase, and check the spoiler text as it stands.

What I want the tests to lock in is this: the order and target of each link kind, the hashtag and account extras, the browser intent's data, and that every link in a timeline post uses the theme's link colour, not the default text colour.